The game detail route builds its list of deep links through an unclear helper, `a2.m_2.h0`, so a reader cannot tell what kind of list it makes. It should call the standard Kotlin list builder by name, so the route keeps registering the same three deep links and stays readable.

The "game/{slug}" route passes its deep links to `f1.c_2.f` as a list made by `a2.m_2.h0` from an array of three `w1.u_2` patterns: the www web address, the bare web address, and the app scheme link. The name `h0` does not say what it does. The same helper family also builds the tab list in `MainNavigation`, the non-null-filtered subtitle lists (`i0`), and the index-overflow throw (`k0`). The intent is clear from how each is used. I am replacing all of them across the project with the matching `kotlin.collections.CollectionsKt` calls: `listOf`, `listOfNotNull`, and `throwIndexOverflow`.

Swapping only this call site and leaving the others would keep two names for one operation, so the other files change too. `a2.l_2.x0` stays, because it is a different helper. The order of the elements matters. A test should check that the route still registers all three deep links in the same order, each keeping the `{slug}` placeholder, and that an app-scheme URI opens the detail screen.